The measurement suppliers import MemoizingSupplier and ValueSupplier from several different packages, and ClientFlagsSupplier memoizes the wrong flags object and casts to a mismatched type. The suppliers should share one supplier package, and ClientFlagsSupplier should hand out the client flags under a consistent type, so the module builds and behaves predictably.

ClientFlagsSupplier currently pulls its helpers from app.base, while sibling suppliers use app.base, app.common, supplier, or suppliers. It builds its MemoizingSupplier around a new ClientFlags object, but get() casts the stored value to ClientFlagsSource. The two do not line up, and the scattered imports mean the measurement package depends on several copies of the same helper. I am moving everything onto app.supplier. There, MemoizingSupplier just keeps the object it is given in a public final value field, and ValueSupplier exposes get(). ClientFlags becomes an empty interface, so it can no longer be constructed directly. I memoize a CollectionFlags instance instead and cast the result to ClientFlags. This probably requires CollectionFlags to implement ClientFlags, which I still need to confirm.

The alternative would be to keep each supplier's local import and fix only the cast. That would leave the package split, and some siblings still read provider.instance, which does not exist on the new holder. Those other suppliers have to switch to the shared package too, and ServiceSupplier and its peers need to read value. A test should check that ClientFlagsSupplier.INSTANCE.get() returns a ClientFlags, and that repeated calls return the same instance.